The dues fragments branch on server response codes written as bare numbers: 200 for success, 201 for a login timeout, 500 for a request error. Nothing in those switch statements names what each number means, and the same literals repeat in every screen that parses a response. I want these checks to use named, shared status values so they stay consistent and readable.

In DateDuesFragment the response handler reads bean.getStatus() and switches on 200, 201 and 500. Case 200 reads pageInfo and turns on load-more. Case 201 shows the login-overtime toast and calls exitLogin. Case 500 rolls back currentPage when it is above 1. The Chinese comments and the login-overtime toast string are the only hints of what the codes mean. PartyMemberDuesFragment has the same switch, so the literals are duplicated, and a change in the server's codes would mean finding every copy. I reference shared constants from StatusUtils in com.velneria.partywork.app: REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. I keep a plain switch and do not wrap the branching in a helper, because each fragment does different work per case.

The constants have to be compile-time int constants, static final and initialised with literals, or Java will not accept them as case labels. Their values must stay 200, 201 and 500, and I still need to confirm that in StatusUtils. Behaviour should not change at all. A test can feed each status through the handler and check that paging, the toast, exitLogin and the page rollback happen as they do now. Other screens with the same literals probably need the same treatment.